The subscription purchase button's click handler no longer compiles. The billing client wrapper has been reworked, and the purchase screen and its product selector now expose their state differently. The handler still reaches into the old fields and method names. The purchase button has to work again with exactly the same behaviour as before. That covers which SKU gets picked, how a missing SKU is reported, when the billing flow starts, and the purchase report sent on every attempt.

The listener reads plain public fields today: the activity's subsViewGroup, the selector's selectedItem, the bean's productId, and the client's skuDetailsList, callback and billingClient. It also calls callback.onPurchaseFailed(-1) and activity.reportSubs. SubsClient is now a Kotlin class with properties, so Java sees getters: getSkuDetailsList(), getListener() and getBillingClient(). Its callback interface is now BillingCallback, and failures go to onBillingError. SkuDetailsCallback already uses that style, so I follow it here. I could put @JvmField on the Kotlin properties to keep field access, but listener and billingClient are mutable and are cleared on ON_DESTROY. Going through accessors matches the other Java caller. For the activity and selector I switch to getCarousel(), getSelectedView(), getProductId() and reportPurchase(). I still need to check that these exist with the same meaning and argument order.

The control flow must stay exactly as it is. A null bean or null product id does nothing and reports nothing. Only the first SKU whose id matches is used, which matters because SkuDetailsCallback appends and can hold duplicates. With no match, a -1 goes to the listener if one is set. A null billing client skips the flow silently. The report with "0" and "" still runs in every case once a product id exists. A test should pin three cases. First, no matching SKU gives onBillingError(-1) and one report. Second, a null listener after ON_DESTROY does not crash. Third, a null product id produces no report.